The web tab's page client still calls the fragment and refresh layout through short, unclear method names like `c()` and `a(false)`. These no longer match the fragment and support-library APIs the rest of the UI layer now uses. It should call the standard framework methods so it compiles and behaves consistently.

TabWebViewClient reaches into its fragment in four places. In onPageFinished it passes `fragment.c()` to LoginHelper.resetSession after syncing cookies, then calls `swipeRefreshLayout.a(false)` to stop the pull-to-refresh spinner. In the URL-handling branch it passes `fragment.c()` to UrlRouter.open on both paths. These are the same unclear accessors the surrounding fragments are moving away from. BaiTiaoFragment, TabWebCheckFragment and the callbacks now use getActivity(), getResources() and onCreateView, so leaving this class on the old names is probably inconsistent with the APIs the rest of the code is now written against.

The fix is a straight rename. `c()` becomes getActivity(), and `a(false)` becomes setRefreshing(false). The order stays the same: cookies are synced before the session reset, and the refresh indicator is cleared after super.onPageFinished. I don't add null checks on getActivity(), to match the other call sites. A test should confirm that a finished page clears refreshing and that routed URLs still open through the fragment's activity.